The government-bond repurchase page (the Shanghai and Shenzhen repo lists) keeps its rows in a general-purpose stock bean that other parts of the app also use. The page only needs a stock's name, code and type, yet it is tied to whatever that shared bean carries and however it changes. I want the page to hold its rows in a small type of its own, with the same fields, so that it stands alone. Clicks, the statistics ids, opening the quote and trade pages, and saving the list must all behave exactly as they do now.

Today GuoZhaiRepurchase keeps two lists, hushiStocks and shenshiStocks, typed as StockInfoBean. When a list response arrives, the parsing loop builds one StockInfoBean per row from the stockNames, stockCodes and stockTypes arrays and fills in stockName, stockCode and stockType. onStockItemClick copies the list, ignores an index that is not below the copy's size, builds an EQBasicStockInfo from those three fields, and sends a one-based statistics id. openQuotePage, openTradePage and saveStockList also take the bean. Those three fields are the only ones the page reads in the code I am touching.

The need is coupling, not a fault in this page. StockInfoBean is imported from the shared package, so it is probably used elsewhere and may grow or change for other callers. This page should not care. I will move it to GuoZhaiStockInfo, a holder with the same three public fields. The page then depends only on what it reads, and the shared bean can change without affecting the repo lists. I could keep StockInfoBean and add a comment, or subclass it, but neither ends the dependency. A plain type with the same field names keeps every access site unchanged, and that makes this a pure type swap. I will keep the local variable name stockInfoBean in the parsing loop. It is only a name, and renaming it adds noise.

Every place that touches the lists has to move together. That means the two field declarations, the parameter and the copy in onStockItemClick, the element it reads, the construction in the parsing loop, and the signatures of openQuotePage, openTradePage and saveStockList. If one is missed, the code fails to compile rather than misbehaving, so the compiler catches gaps. Still, inside openQuotePage, openTradePage and saveStockList I need to check that nothing reads a StockInfoBean-only member or passes the bean on to a method that expects that type. saveStockList turns the list into title labels for MiddlewareProxy. I should confirm that conversion reads only name, code and type.

The edge cases should stay as they are. A click whose index is not below the copied list's size still does nothing. This matters because both lists are cleared and refilled on every response, which is why the click works on a copy. A null data or info still returns early in openQuotePage and openTradePage. An empty list passed to saveStockList still saves nothing and leaves the earlier stored list in place. The count guard before the parsing loop is unchanged.

A test should show that behaviour is identical. Feed a list response and check that both lists hold rows with the right name, code and type in order. Clicking index 0 of the Shanghai list should produce an EQBasicStockInfo with those values and a statistics id ending in "1". Clicking an index equal to the list size should send nothing and open nothing. Saving an empty list should leave the previously saved title list untouched.